The settings object for the watch's display units still carries the opaque name SettingsS, so callers of getSettingsS cannot tell what it holds. The query API should return a type whose name says it is the unit setting, keeping the watch's eight unit codes.

Right now getSettingsS in SdkQuery returns a SettingsS, which it gets straight from DeviceManager.getInstance().getSettingsS(). The name says nothing about what the object holds. It actually holds the watch's display units, one int code for each of unit0 through unit7. I am introducing UnitSetting in the health3 package. It is Serializable and has those eight public int fields. SdkQuery will then import and return it in place of SettingsS. I am keeping the method name getSettingsS for now, so existing callers still compile as long as they do not name the type themselves.

This only type-checks if DeviceManager.getSettingsS now returns UnitSetting. The parsing code that fills in the object probably needs the same switch, and that still needs a look. Any caller or serialized cache that refers to SettingsS by name also has to be updated. A test should build a UnitSetting, push it through the device manager, and check that getSettingsS returns all eight unit values unchanged.